The staff leave-apply screen, the fee screens and their tests look up view IDs through `R.id_2` instead of the standard `R.id` class that Android generates for IDs declared in layouts. This makes the code inconsistent with the rest of the app, which already uses `R.id` (for example `R.id.down_arrow`), and it ties these screens and tests to a nonstandard resource class. All view lookups and ID comparisons should go through the normal `R.id` namespace, so the screens build and behave like the rest of the project and the tests find the same views.

Right now the leave-apply fragment reaches every view ID through `R.id_2`. That covers the date layouts, the radio group, the duty/general leave radio buttons, the period spinners, the reason field, the date text views, the apply button, the leave-type container, and the per-row `leave_type_name` and `leave_bal_spinner` IDs inside the inflated `leave_type_item` and `leave_type_item_2` rows. I don't know why `id_2` exists as a name. What matters is that the rest of the codebase uses `R.id`: the concession activity already calls `findViewById(R.id.down_arrow)` right next to its `R.id_2` lookups. So the split is an inconsistency that I should remove, not something to keep.

My fix is to move every reference to `R.id`, with the same member names. I won't add an alias, a wrapper, or a second ID class. The identifiers stay as they are, `from_date_layout`, `duty_leave`, `leave_bal_spinner` and the rest, so the layouts and their `@+id/...` declarations shouldn't need to change. I should still confirm that each of these names is actually declared in the layouts that get inflated, since `R.id` is only generated from those declarations.

The comparisons in the radio-group listener and at submit time (`checkedId == R.id.duty_leave`, `getCheckedRadioButtonId() == R.id.duty_leave`) have to switch together with the lookups. If the listener compares against one class while the buttons carry IDs from the other, the branch that hides `leaveTypeView` and adds the duty-leave map would silently stop matching. The same goes for `leave_bal_spinner`. It's used both for the real spinners in the regular rows and for the loss-of-pay TextView in the last row, and `getTotalLeaves`, `getTotalLeavesExceptLWP`, `setAllLeaveBal`, the submit loop and the auto-distribution loop all read it by child index. Every one of those sites has to use the same ID, or `findViewById` returns null and the casts or `getSelectedItem` calls blow up.

This isn't limited to one screen. The fee discount, fee concession and main fee activities use `R.id_2` for their lists, chart and amount text views, and they need the same treatment. The instrumented or Robolectric leave test also uses `R.id_2` for `pickDate`, `findViewById` and the `text(...)` helper, so it has to move too. Otherwise it would either fail to compile or look up different IDs than the fragment uses. There are probably more activities and adapters with the same pattern, so I'll search the whole project for `R.id_2` and make sure nothing is left. Once everything references `R.id`, whatever generates or declares `id_2` can probably go, but I need to check that before removing it.

For edge cases: when `showLeaveType` is false the code calls `removeViewAt(0)` on the radio group and checks the new first child. That path doesn't depend on the ID class, so it's unaffected. The duty-leave path computes days with `daysBetweenDates(...)+1` and depends only on the radio comparison that I'm updating.

The existing leave test is the right check. It waits for `from_date_layout`, picks both dates, expects three children in `leave_type_container`, and expects the first to be named "Casual Leave". It also expects the "Explain Reason" toast when the reason is empty and no POST in that case, then a POST with the right from date and "Full Day" status. In the duty-leave case it checks the posted balance JSON, including `leave_type_pk` 9. All of that now goes through `R.id`, so it confirms that the lookups and comparisons line up.